The share-as-picture tests only cover trips. Sharing a single card as an image to WeChat Moments has no test. Nothing in the app opens the card share screen in this version, so it could stop working without anyone noticing. I want a test that starts the card share screen directly with a card in the same shape the server returns. The test should check that the card's title and content appear on the screen, and that tapping the Moments button sends a non-empty image to the WeChat timeline. The test class description should also say it covers cards.

The test class already covers trip sharing. It installs a fake WeChat package, loads fixture data from StubServer, starts TripShareActivity through Screens, and reads the last request from the wechat() IWXAPI helper. One trip test checks that clicking friendBtn sends nothing new, by comparing getLastReq() before and after the click. CardShareActivity exists alongside TripShareActivity but has no coverage. I can't reach it by navigating, because no screen in this version launches it. So the test has to build the launching Intent itself and put in the extra CardShareActivity expects, CardShareActivity.CARD_EXTRA. I still need to confirm that Screens.start has an overload that takes an Intent. If it doesn't, that helper needs one.

To keep the card realistic, I will load it the same way the app receives it. The test fetches api/inspiration_activities/1001.json from the stub server, takes the "data" field from the JSON envelope, and deserializes it with GsonHelper into CardDetailModel. This is better than building a CardDetailModel by hand: it tests the real parsing path, and field names and nesting are checked against the fixture. The fixture probably needs to exist and contain "Sushi breakfast at Tsukiji" and "Walk the outer market stalls". I need to check that, and add it if it's missing. The card also has to be Parcelable or Serializable so it can travel as an Intent extra. I still need to check which one it is.

For the assertions, I collect the screen text with Screens.texts and check for both strings. The full text goes in the failure message, so a failure shows what actually rendered. Then I click commentBtn, which should be the Moments button on this screen. The last request's scene must be SendMessageToWX.Req.WXSceneTimeline. Its media object, cast to WXImageObject, must point to an imagePath whose file has non-zero length. Checking the file length catches the case where a path is set but the image was never written.

WeChat must be installed before the activity starts, in case the activity checks for the package when it is created. The Scanner goes in try-with-resources so the stream is closed. The class javadoc will change to say it covers trips or cards. I'll add a short comment on the new test explaining why it starts the activity directly.